The button callback on CommonDialog's ButtonClickListener is named onClick2. That name is unclear and awkward for every caller who wires up the left or right button. The callback should be plain onClick, taking the DialogFragment, so that listener code reads naturally. While this area is being touched, the width calculation in the dialog's onStart should also read more cleanly. Its behavior must not change.

ButtonClickListener declares a single method, onClick2(DialogFragment). The left and right button handlers set up in CommonDialog call params.leftButtonListener.onClick2 and params.rightButtonListener.onClick2, passing CommonDialog.this, after a null check on params and on the listener. The "2" suffix carries no meaning. It probably came from avoiding confusion with View.OnClickListener.onClick, which the anonymous listeners nearby also implement. The two signatures differ, though: one takes a View, the other a DialogFragment. They live on different interfaces, so there is no clash, and onClick is the obvious name. I rename the interface method and both call sites.

Renaming an interface method breaks every implementer, so all existing anonymous ButtonClickListener classes have to be updated. Launch64Activity's left and right listeners are two of them. I still need to search the project for any other implementers, which would fail to compile until they are renamed too.

In onStart I rename params1 to attributes and inline the dpToPx temporary. The window width stays at the screen widthPixels minus DisplayUtils.dpToPx(context, 72.0F), and the height stays WRAP_CONTENT. Nothing about runtime behavior changes. The useful check is that the project compiles, and that tapping each dialog button still reaches the right listener: the left one runs checkAndLaunch and dismisses the dialog, the right one opens the unknown-sources settings.